Home paths that contain a typographic apostrophe, such as C:/Users/o’neil, break the PowerShell prepare script. PowerShell treats curly single quotes as string delimiters, but only the plain apostrophe gets escaped today. Such names are common, so the helper setup should work for these profiles.

Today psQuote wraps a value in plain single quotes and doubles only the ASCII apostrophe. PowerShell also accepts the curly single quotes as quote characters, so in a home path like o’neil the ’ ends the literal early. The rest of the path is then read as script. That breaks prepareScript for any profile whose name has a typographic apostrophe. I will double every single-quote character PowerShell knows with one regex: ', U+2018, U+2019, U+201A and U+201B. Each one is doubled as itself and is not normalised to ', so the path PowerShell rebuilds matches the real directory byte for byte. I'll mention the curly quotes in the doc comment.

The test should pin the plain-apostrophe case that already passes. It also needs a ’ case, where $homePath must come out as C:\Users\o’’neil. The outside-prefix checks still have to fail. Related to this, desktopUser should accept combining marks so names like राहुल are allowed, and that needs its own test.